In the deposit detail list, the given and expiry times drift each time a row is rebound, for example on scroll or refresh. Every redisplay should show the same converted time, computed from the time the server actually sent.

Right now the bind method in DepositDetailAdapter passes item.giv and item.expdt through formatDate and writes the results back onto the item. The next bind then runs formatDate on a value that has already been shifted. Whenever that shift changes the value, the time moves again on each rebind. RecyclerView rebinds rows freely, so the displayed times end up depending on how often a row was recycled. The item should keep the time as received, and the shifted value should live only in locals that feed the glide-named helpers d.j and c_2.p.

I could instead add a flag on the item to skip the conversion once it is done, but then display state leaks into the model. Keeping the model immutable during binding is simpler. I still need to look for other code that reads item.giv or item.expdt and might rely on the shifted value. A test should bind the same item twice and check that both binds produce identical text and that the item's fields keep their original values.